Every Robolectric activity test class copies the same setup and teardown: reset app state before each test and settle it afterwards. This duplication makes it easy to forget the teardown or get the ordering wrong in a new test class. Each test class should get this fresh-start lifecycle from one shared declaration, keeping only its own sign-in setup.

Right now SettingActivityTest has a @Before freshStart method. It calls AppTestSupport.freshStart() and then signs in by setting a token and the login flag on AccountServiceImpl. It also has an @After settle method that calls AppTestSupport.settle(). The other activity tests repeat this pattern, with AppTestSupport.signIn in place of the direct calls. The reset and the settle are the same everywhere, so they belong in a JUnit rule inside AppTestSupport, called FreshStart, which each test declares as a public final @Rule field. JUnit applies a rule's before-work ahead of the class's @Before methods and its after-work once the @After methods have finished. This gives two guarantees: the fresh start always happens before sign-in, and settle runs even when a test fails. A base class would also work, but it would take up each test's single superclass slot.

I still need to check that FreshStart wraps freshStart and settle in that order. Each class's @Before then becomes signIn and keeps its own account and extra state, like GroupChatActivityTest's team. The org.junit.After import is no longer used and goes. A test should confirm that a signed-in state does not carry over to the next test.